The geocoding branch of the sunrise/sunset search uses opaque locals such as loc1, sB, latitude1 and longitude1, which makes the lookup hard to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In SunriseSunset, when getFromLocationName returns a non-empty list whose first entry has both a latitude and a longitude, the code takes that first Address. It reads its first address line into sB and its coordinates into latitude1 and longitude1. It then copies the address line into cityTextSearched and the coordinates into searchlocation. The numbered and abbreviated names say nothing about what they hold. The parent activity base is getting the same treatment, with b1 through b10 becoming home, hunt, fish and so on.

I only rename: loc1 becomes address, sB becomes addressLine, and the numbered coordinates become plain latitude and longitude. I first need to check that nothing else in the enclosing method already declares latitude, longitude or address, since that would shadow or clash. The condition, the order of assignments and the GPS fallback branch all stay as they are. No new test is needed. An existing geocode test, if any, should still show cityTextSearched and searchlocation set from the first result.